The recording screen drives its audio recorder through opaque names: the recorder type is `k.a.a.a`, its config is `k.a.a.a.i_2`, the listener is `k.a.a.b`, and calls such as `w()`, `s()`, `r()`, `q()`, `u()`, `t()` and `v()` say nothing about what they do. The config is also built from bare numbers like 1, 16 and 2. This makes the start/stop flow and the save callbacks hard to read and risky to change. The recording screen should use the recorder library's readable API and named audio constants. Recording behaviour should not change.

Today the activity holds an `idealRecorder` typed as `k.a.a.a`, which it gets from `k.a.a.a.k()`. It builds `recordConfig` as `k.a.a.a.i_2(1, 22050, 16, 2)`. When the record button is tapped while not recording, it sets a fresh ".wav" path under the record dir and then calls `s`, `r`, `q(Int.MAX_VALUE)`, `u(200)`, `t(callback)` and `v()`. A tap while recording calls `w()`, and `onDestroy` does the same if `recording` is still set. The callback is an anonymous `k.a.a.b` with overrides `c`, `a`, `b`, `f` and `g`. Their meaning is inferable only from the comments and bodies: `a` handles a save failure, `b` handles a save success, `f` handles recording start, `g` handles stop, and `c` receives the data.

The problem is readability, not behaviour. These short names are unclear and carry no intent, and the config literals hide what they mean. The class already has comments beside the callbacks, which shows the names alone were not enough. The recorder is the IdealRecorder library (`tech.oom.idealrecorder`), so I want to use its real types: `IdealRecorder`, `IdealRecorder.RecordConfig` and `StatusListener`.

The mapping follows from call order and the callback bodies. `s` takes the path, so it becomes `setRecordFilePath`. `r` takes the config, so it becomes `setRecordConfig`. `q(Int.MAX_VALUE)` becomes `setMaxRecordTime`. `u(200)` becomes `setVolumeInterval`. `t` becomes `setStatusListener`. `v` becomes `start` and `w` becomes `stop`. The getter `k()` becomes `getInstance()`. On the listener side, `c(ShortArray, Int)` becomes `onRecordData`. `a(String)` becomes `onFileSaveFailed`, since it deletes the partial file. `b(String)` becomes `onFileSaveSuccess`, since it inserts the media and sets `mediaModel.path`. `f` becomes `onStartRecording` and `g` becomes `onStopRecording`. Each override body stays exactly as it is.

For the config I replace the literals with Android constants. The arguments become `MediaRecorder.AudioSource.MIC`, 22050, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. I need to check that these constants really equal the old 1, 16 and 2. MIC is 1, CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2, so the captured audio is identical. The two imports come with that. I could keep the numbers and just add a comment, but the named constants document the format better and cannot drift from the comment.

Other code probably still uses the same short names. Those files need a look, as does how the library is brought into the build, so that the readable package resolves. The other opaque names in this class, such as the `c` interface and the flash recognizer `b(...)` with `m(this)`, belong to a different SDK. I leave them alone here so the change stays focused on the recorder.

A test should confirm that nothing changed in behaviour. Tapping record should start recording and start the timer. A second tap should stop it and restore the start icon. A successful save should register the file and set `mediaModel.path` before `loadRecord`. A failed save should delete the partial file and set `recordState` to 1. Destroying the screen mid-recording should stop the recorder. It is also worth checking that the saved wav is still 22050 Hz, mono, 16-bit.